On the clock-in screen, any location callback is taken as a good position, including failed ones that carry no address. When that happens, the screen shows an empty or broken range text, and a tap can clock the user in with bad coordinates and no address. Only real, resolved positions should count. A failed attempt should still close the loading dialog so the screen does not hang.

Right now onReceiveLocation stores every BDLocation in mLocation, whatever it holds, and then builds the range text from getProvince, getCity and the other fields. Once mLocation is non-null, the tap handler treats the fix as usable and posts its coordinates and address. The location client also calls back on failure, for example with no permission, no network or a server error. Those results have a loc type other than GPS, network or offline, and usually a null province. So a failed fix replaces a good one, the address string comes out with nulls, and the clock-in can be sent with junk.

I'll check the loc type at the top of the callback and accept only TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation that also have a non-null province. A type-only check would still let through network fixes that have no reverse-geocoded address. Anything else returns early, leaving mLocation and the range text as they were. It must still dismiss mDialog, because init shows that dialog and expects a location callback to close it. Gating only in the tap handler would leave the range text broken. The header comment and the mLocation doc should now say "usable fix". A test should check that a failed callback leaves a null mLocation null, keeps an earlier good fix, dismisses the dialog, and that taps stay ignored until a valid fix arrives.